ChooseMusicAdapter declares its own OnItemClickListner interface, which duplicates the click listener that MusicAdapter already offers. Callers need two listener types for the same signature. The two adapters should share one item-click listener type, so one handler works with either list.

Right now ChooseMusicAdapter has a nested OnItemClickListner interface with a single method, onItemClick(View view, int position). It stores an instance in a field and accepts it through setOnItemClickListner. MusicAdapter probably declares an identical nested interface, and I should confirm its signature really matches. Because the two types are distinct, one lambda or handler class written for one adapter can't be handed to the other without duplication. I'll drop the nested interface here and point the field and the setter at MusicAdapter.OnItemClickListner. Pulling the interface out into a standalone file is the other choice, but that would touch MusicAdapter and every caller of it. Reusing the existing type keeps the change in one file.

Callers that name ChooseMusicAdapter.OnItemClickListner explicitly will stop compiling, so I need to search for them and switch them to MusicAdapter's type. Lambdas passed to setOnItemClickListner still work unchanged as long as the signatures match. The remaining check is that clicking an item still invokes onItemClick with the correct view and position.